The shared game and launcher sockets are typed as an unclear class whose methods go by single-letter names like c, j, a and b_4. This makes it hard to tell what code does when it subscribes, emits, disconnects or checks the connection. They should use the socket.io client's own Socket type and its named methods, so callers and tests are readable.

SessionHolder keeps primarySocket and secondarySocket, and every caller works with them through opaque names. In the test helper Walk, c subscribes to "durum" after login. In end(), j closes both sockets. Elsewhere a sends a request and the field b_4 reports whether the socket is connected. I am retyping the holder fields as io.socket.client.Socket. Every call site then has to move to on, emit, disconnect and connected(). In Walk that means the "durum" subscription and the teardown in end(). The fields are still nulled after disconnecting, as before.

Other callers need the same mapping, including the exit listener, the watchdog, the trade, job and redeem listeners, and the tests. Anything that still builds these sockets needs a look too. Tests that asserted the flag right away are probably safer polling connected() with StandIn.waitFor, because disconnect may finish asynchronously. The tests should show that the "durum" count still goes up and that both sockets report not connected after end() or after exiting.